The question screen's bottom-sheet content is hard to read because its signature and body spell out fully qualified types inline: Compose colors, mutable state holders, the bottom sheet scaffold state, the Android context, the topic model and the lazy column. The splash screen has the same clutter and also hardcodes colors that the theme already defines. Both should read like ordinary Kotlin, with types referred to by simple name, and the splash screen should take its page background and primary text colors from the theme. Behaviour and appearance must stay the same.

QuestionScreenSheetContent takes a long parameter list. Nearly every type in it is written out in full: androidx.compose.ui.graphics.Color for the four text and grid colors and for dividerColor, androidx.compose.runtime.MutableIntState for currentIndex, correctCount, wrongCount and elapsedSeconds, androidx.compose.runtime.MutableState for the answer-mode and selection holders, androidx.compose.material3.BottomSheetScaffoldState for scaffoldState, android.content.Context for context, and com.quaritra.drive.data.model.TopicForm inside the questions list type. The body does the same at several call sites. The three arrow and progress images build their tints with androidx.compose.ui.graphics.ColorFilter.tint, the question-number grid is an androidx.compose.foundation.lazy.LazyColumn, and the current-question cell uses androidx.compose.ui.graphics.Color.White for its text. The file already imports the lazy items extension and other Compose pieces, so this inline qualification stands out. It makes the signature much harder to scan than it needs to be.

The fix is mechanical. I import Context, LazyColumn, BottomSheetScaffoldState, MutableIntState, MutableState, Color, ColorFilter and TopicForm, then replace each qualified reference with its simple name. Before adding each import I need to check for clashes. The file imports com.quaritra.drive.R and several theme names, and primary is used in the grid, so I have to be sure no theme symbol or local value is named Color or ColorFilter. I also need to confirm that nothing else in the file already imports a different Color or TopicForm. If it compiles, resolution is unambiguous, because each of these simple names maps to exactly one import.

One alternative is import aliases, or a typealias for the recurring MutableState<Boolean>. That would add indirection without making anything clearer, so I'm sticking with plain imports. I am also not touching parameter order, names or defaults. Callers pass arguments by position or name, and neither should be disturbed. The types stay exactly the same, only their spelling changes, so call sites elsewhere keep compiling.

The splash screen gets the same cleanup plus one real improvement. Its gradient ends in a hardcoded Color(0xFFF5F7FA) and its title uses Color(0xFF1A1A1A). Those duplicate what the theme exposes as pageBackground and textPrimary, so I import both from com.quaritra.drive.ui.theme alongside primary and use them. That only keeps the look unchanged if pageBackground and textPrimary really hold those same values. I need to check the theme file before switching. If they differ, the swap becomes a visual change and should be called out rather than slipped in. The status line's Color(0xFF888888) has no theme counterpart I'm confident of, so it stays a literal and just loses its package prefix.

Other screens probably carry the same fully qualified habit, and it makes sense to sweep them in the same pass so the style is consistent. Each one needs the same clash check, especially files that define their own Color-named values.

Since behaviour is meant to be identical, no new logic needs a test. The useful guard is that the project builds and that existing UI or screenshot checks for the question sheet and splash screen still pass. For the sheet, that means the tinted previous/next and progress icons, the white text on the current-question cell, and the scrolling grid of question numbers. For the splash screen, a screenshot comparison would catch any drift if the theme colors don't exactly match the old literals.